The code-entry dialog's click listener shows its error tip by passing a bare 0 to setVisibility, and the same pattern runs through other listeners, observers and runnables. Readers have to remember that 0 means visible, 8 gone and 4 invisible, and some comments exist only to explain this. We want the named Android visibility constants used everywhere, with no change in behaviour.

In CreateKeyCodeDialogListener, the confirm path has three validation failures. The first code is null or shorter than six characters. The re-entered code fails the same test. Or the two untrimmed strings differ. Each failure sets errorTipView's text from a string resource, calls setVisibility(0) and returns. Nothing is broken. The problem is only that the literal 0 hides the meaning. I replace it with View.VISIBLE in all three places. This file already refers to View, since the class implements View.OnClickListener, so I probably don't need a new import. The text set, the return points and the success path stay the same.

The same cleanup applies wherever a bare visibility int appears, and this is a good moment to look for those spots. In the login dropdown listener, 8 becomes View.GONE and 0 becomes View.VISIBLE. In the wifi scanning runnable, 4 becomes View.INVISIBLE. Files like SetupPlayCallback, QRCodeResultObserver and ChooseWifiTaskRunnable need an android.view.View import added. Comments that only translated the numbers ("0 is View.VISIBLE") become redundant and can be trimmed. I must map each number exactly, because mixing up INVISIBLE and GONE would change layout. The constants compile to the same values, so no test is needed for behaviour beyond compiling. If I want coverage anyway, a test should check that a short code or a mismatched code leaves errorTipView visible with the right message.